The code refers to resource IDs through `com.calvelix.chess.AppResources` instead of the generated `com.calvelix.chess.R` class. This breaks the build or resolves against the wrong holder. Every reference to raw shaders, data files and string keys should resolve through the app's real `R` class.

Right now `DefaultProgram` passes `AppResources.raw.default_medium_vs` and `AppResources.raw.default_medium_fs` to the `ShaderProgram` constructor under the name "default-medium". The same `AppResources` indirection appears across the codebase. Shader programs use it for raw IDs. Dialog listeners, `ChessApplication` and `TextureLibrary` use it for preference-key strings, and `TablebaseType` uses it for label strings. `EcoLibraryManager` and `PgnWriter` use it for raw data and the app name. The resource IDs actually live in the generated `com.calvelix.chess.R`, so the fix is to import `R` and reference `R.raw.*` and `R.string.*` directly. A local alias class would just drift from the generated one.

This is a mechanical rename with no behaviour change. The resource names stay the same, and so do the shader program name and constructor signature. I still need to check that every remaining `AppResources` use elsewhere is converted, including nested imports like `AppResources.raw` in the utils class, and that no stale class lingers. There is little to unit-test. A clean build, plus a smoke test that each shader program compiles and the ECO data loads, pins it down.